The success and failure variants of the shared `Result2` type now probably live as top-level `Success` and `Failure` in the `result` package. The remote data sources, including the auth-token one, still refer to them as nested members of `Result2`, so they likely no longer compile. They need to use the current names and keep their existing behaviour.

In `changePassword` and `checkPassword`, the code calls `apiService` and switches on the result. A `Result2.Success` goes back unchanged. A `Result2.Failure` is rebuilt with its error passed through `errorMapper`, which produces an `AppError.ApiException`. The mismatch is only in how the variants are named. The matching logic is fine, so I keep each `when` the same and change only the references.

I could have used fully qualified names or import aliases. Plain imports of `result.Success` and `result.Failure` read closest to the old code, and the other data sources and `RetryRequestManager` are being changed the same way. `Result2` stays imported because the return types still use it.

Two things rely on how the new types are declared, and I should confirm them. First, the `when` must still be exhaustive, which needs `Result2` to remain sealed over exactly these two types. Second, returning a `Success` as-is under a different error type parameter must still type-check. Tests should check that a success passes through unchanged and that a failure comes back with the error produced by `errorMapper`.